The baseball lineups screen no longer compiles. The lineup's player-details launch uses parameter names that `PlayerDetailsActivity.launch` does not accept, and the Glide `GlideImage` call in the team list needs an experimental-API opt-in. Both need fixing so the screen builds and tapping a player still opens their details.

In `BaseballLineupsView`, the `onClickPlayer` callback calls `PlayerDetailsActivity.launch` with named arguments `playerID` and `leagueID`. The launcher's parameters appear to be spelled `playerId` and `leagueId`, so the call no longer resolves. I'm renaming the named arguments and keeping the values as they are: the callback's `playerID` and `league.LeagueID`. Using positional arguments would also compile, but it depends on parameter order and hides which value is which. Other callers of `launch` probably need the same rename, and I should look for them.

`BaseballLineupsList` draws player images with `GlideImage`, which is marked experimental. I'm putting `@OptIn(ExperimentalGlideComposeApi::class)` on that one composable and importing the annotation. That keeps the opt-in scoped to where it is used, rather than opting in for the whole module through compiler flags. A check should confirm the file compiles and that tapping a batter or pitcher opens the right player in the right league.